On the report form screen, rotating the device while the date range picker or the staff or department filter is open leaves a rebuilt picker behind. Its answer is bound to the old screen, so choosing in it does nothing. The cost-center and company filters already close after the screen is recreated. The date range picker and the other filters should close the same way.

When the screen turns, the fragment manager rebuilds each open dialog fragment. For DateRangeDialog, StaffChooseDialog, DepartChooseDialog, ProjectPickerDialog and ChooseStaffDialog, the listener or callback is handed over through a constructor or setter and held in a field. The rebuilt copy therefore comes back with that field null. It either cannot deliver a result or fails while being rebuilt. I want each of these dialogs to have a no-argument constructor the system can use, and to dismiss itself in onCreate when there is a saved state but no listener. That matches how the cost-center and company filters already behave.

There is one edge case. A copy that is closed in onCreate never creates its views, so StaffChooseDialog.onDestroy has to check etSearch for null before hiding the keyboard.

The test should run the rlRight filter button for const_center_statement, company_statement, staff_statement and department_statement. It should also open company_statement and tap rlLeft for the date range. Each case asserts the "dialog" fragment exists before recreate, then checks it is gone afterwards.